The binding classes set TextView text through an opaque helper, `v5.f_2.h`, and it is unclear what the helper does. Every binding should call the standard data-binding text adapter directly. That way the text-setting behavior is clear, consistent and easy to maintain across the app.

Today `executeBindings` in `NotificationItemBinding2` sets `textMessage`, `textTime` and `textValidity` through `v5.f_2.h` when bit mask 5 is dirty, beside the drawable and alpha updates. Sibling bindings use the same helper, and a radio binding uses `v5.a_2.a` for the checked state. Probably `f_2.h` is the same as `TextViewBindingAdapter.setText`, but its name hides that. This binding is one of many call sites that should move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Since the job is mechanical, I keep the dirty-flag guards and the argument order exactly as they are.

I write the adapter with its fully qualified name here, matching most siblings, so no import change is needed. Files that import `v5.f_2` swap that import as well. Once the adapter's handling of null and of unchanged text is checked against the helper, a test should confirm that a null body clears `textMessage`, and that setting text equal to the current value causes no visible change.